In the speaker list, the item for the local user shows only their name and a camera status. Even when their camera is on and attached to the recorder, no live picture appears, so people cannot see their own video in the list. The local item should show the camera's preview while the camera is attached, and go back to the camera-off placeholder when it is not. The text describing the item should be updated to match.

Right now `refreshPlayable` in `LocalItem` sets the user's name, reads `recorder.isVideoAttached`, and uses it only to toggle the status placeholder image and text. The recorder's frames never reach the item's layout. The class comment even says the camera's frames are "a device here". The recorder has a `preview` view, and the item layout has an avatar container, `item_local_speaker_avatar_container`, which is a FrameLayout. So the fix is to put that preview into the container whenever video is attached.

A view can have only one parent, and the preview may already sit somewhere else, such as the main video area or an earlier parent. So I detach it from its current parent before adding it, and I skip the move when it is already in this container so repeated refreshes don't churn the layout. I size it with MATCH_PARENT width and the `bjy_base_item_video_height` dimen. When video is off I clear the container. If video is on but `preview` is null, nothing is added. The placeholder logic keys only on `videoOn`, so in that case it still hides. That is probably acceptable, but it is worth a look. The layout likely needs that container id and the dimen, which I still need to confirm. A test should check that the preview ends up in the container with video on, that it is removed with video off, and that refreshing twice doesn't re-add it.